In the pure time widget, the bottom-left image and the top-right image cannot be coloured separately. Both always show the same colour, even though the design page offers two separate colour pickers. Each image should keep its own chosen colour, so the two pickers actually mean something.

In PureTimeWidget, bottomImgColor and rTImgColor are both read with TemplateColorFeature.loadColor from the same calc.options, with the same default 0xffBA68C8. That means they can only ever return the same value. The matching design page, probably DesignTabsFragment14, registers two TemplateColorFeature items (l_b_cb_color and r_t_cb_color). Those probably write to the same stored slot, so whichever picker is changed last wins for both images. I could give TemplateColorFeature a key argument. The codebase already handles this by using a separate feature class per stored colour, as TemplateColorFeature2 shows. So I'll follow that pattern with a second alpha-capable colour helper and keep the top-right colour on TemplateColorFeature.

Other widgets and design pages have the same clash, so the picker swap and the load/save calls need to move together in each of them. Otherwise the picker and the widget would read different slots. One edge case: users who already set a shared colour will probably see the bottom image fall back to the default until they pick it again. A test should set two different colours and check that each image gets its own colour. It should also check that the top-right colour is not affected.